When a different user logs in within the same app session, the IM helper keeps using the kit it already built for the previous user and logs in on that. The second account therefore runs against the wrong IM identity. Logging in as a new user should work with a kit for that user, while a repeat login by the same user keeps reusing the existing kit.

Right now `login` calls `initIMKit(userId)` only when `imKit` is null. After the first login, every later call reuses that kit no matter which `userId` is passed in. `YWAPI.getIMKitInstance` is tied to a user id, so a second account ends up logging in through the first account's kit. The helper never records which user the kit was built for, so it has no way to notice the mismatch. I'll store the user id in a field whenever `initIMKit` runs. `login` will then rebuild the kit when the kit is null or the stored id differs. I'll use `TextUtils.equals` for the comparison because it handles null ids.

Some edge cases. If `getIMKitInstance` returns null, the field still holds the new id, but the null check forces a rebuild on the next login anyway. The existing null-kit error path to the listener stays as it is. Building a new kit re-adds the push message listener through `GlobalConversationHelper`, so it's probably worth checking whether listeners stack up across user switches. Logout and cleanup of the old kit still need a look. Tests should confirm that logging in twice as the same user reuses the kit, and that switching users produces a kit for the new id.